When metadata for a track arrives, the track-info callback for the Audio296377 screen updates the screen's state through three static helpers on the activity. The callback should set that state itself, with the same ordering and the same visible result, so the shown dialog behaves as before.

Right now onMetadataLoaded removes dialog 3 and calls Audio296377.resetTrackInfo. It then fills the title, artist and the other fields and sets the description, calls refreshTrackInfo, and sets showingTrackInfo. Last it calls prepareTrackInfo before showDialog(2). As far as I can tell, each helper comes down to one field write on outer: resetTrackInfo drops the running trackInfoTask, refreshTrackInfo puts trackInfoScrollY back to 0, and prepareTrackInfo clears trackInfoItem. I'll double-check that nothing else happens inside them. I am putting those writes inline at the same three points, not merging them into one reset at the top. The order matters: the item is cleared after showingTrackInfo is set and before showDialog(2). The sibling Runnable for this screen clears it right after the task, and its doc comment needs the same update.

The Audio296379 callbacks need the same edit, except that their pending field is pendingTrackItem, not trackInfoItem. I have to keep the two screens' field names apart. After that I'll check whether any other callers still use the helpers before I drop them. A test should load metadata and then check four things: dialog 2 is showing, showingTrackInfo is true, the scroll position is 0, and the task and item fields are null. It should also cover the case where the metadata is null.